In the offers web view, tapping a market://, vnd:youtube, tel: or mailto: link crashes the activity when no installed app handles that scheme, for example a device without a Play Store or dialer. Such taps should quietly do nothing instead, so the offers screen keeps working.

Right now shouldOverrideUrlLoading in WebOffers checks the URL for those four prefixes, builds an android.intent.action.VIEW intent with the parsed URI, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. All other URLs go to view.loadUrl, and both paths return true.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty with a comment, and still return true. Returning false would make the WebView try to load a scheme it can't render. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make it report no handler when an app does exist. Catching the exception avoids that problem. A test should tap each scheme with no handler installed and confirm there is no crash and the page stays where it is. It should also confirm that ordinary http links still load in the same view.